The VPN app has no per-app routing. Users cannot choose a set of apps that goes around the tunnel, or limit the tunnel to only those apps. There is also no way to carry the app's settings to a new device or a fresh install. Users want to pick apps for either routing mode and have that choice remembered. They also want a password-protected backup that restores servers, subscriptions and every setting, including the app selection, exactly as saved.

The settings class currently stores strings, nullable strings, booleans, ints and constant names through property delegates over a SharedPreferences instance. It has no way to hold a set of package names. It also exposes nothing that lets a backup read all settings at once or write them back. I'm adding a bypass-or-only flag that defaults to bypass, and a package set that reads as empty when missing, using a new `stringSet()` delegate. It copies what `getStringSet` returns with `toSet()`, because Android's returned set must not be mutated or kept. Rather than have the backup code list each preference one by one, I'll add `values()` and `replaceValues()` filtered by `KEYS`. That way any setting added later is covered automatically, and stray or obsolete names are never exported or restored.

A restore should leave only the backup's settings, so `replaceValues` clears the editor first and then writes each known key by its runtime type. I use `commit()` rather than `apply()` so the restore finishes before the caller reloads. JSON round-tripping is the tricky part. Enum settings are probably stored as strings, so they survive. A string set comes back from JSON as an array, which the backup side will probably turn into a list, so I accept any `Collection` and stringify its elements. Numbers must come back as `Int`, or they are silently dropped. A test should export, wipe, restore, and check a string, an enum, an int, the package set, and a boolean left at its default.